The Robolectric test classes each carry their own copy of the same helpers. The matter list tests and the meeting week tests both open the tab screen at a given page, but each does it their own way, and only one of them waits for in-flight requests to finish. Several tests also repeat the same two-line check that the next started screen is of a given activity. This duplication should go, so that every test opens tabs and checks started screens the same way, from one shared place.

MatterListTest has a package-private static openTab(int) that clears MyApplication.refreshMatterList and refreshMatterEdit and then opens TabMenuActivity with an "index" extra. It does not wait for network answers. MeetingWeekTest has its own openTab, which calls settle() after opening but does not clear the flags. HttpAnswerTest builds the tab intent inline. When a test opens tabs, it gets different behaviour depending on which class it borrows the helper from. Separately, every place that clicks something and expects a screen repeats the same pattern: nextStarted(), then assertEquals on the component class name.

I am moving both pieces into AppTestBase. That gives one openTab that clears both refresh flags and then settles, plus a nextStarted(Class) overload that asserts the type and returns the intent. I am choosing the base class over having MatterListTest call MeetingWeekTest's statics, because these helpers are general and every test already extends AppTestBase. Once the base has openTab, the package-private copy in MatterListTest would clash with it, so I delete it. Its callers then resolve to the inherited one. Merging has one side effect: matter tests now also settle after opening, which should only make them more deterministic. The meeting tests now also get the flags cleared, which they probably don't depend on.

Everything else in MatterListTest stays as it is: adapter(), the assertions on extras like matterId and isShowDelete, and the row clicks. The three class-name checks there become nextStarted(MatterDetailActivity.class) and nextStarted(AddMatterActivity.class). The existing tests themselves are the check. They must still pass with the shared helper, in particular the edit and detail navigation from a row.